The scholarship detail and register presenters ask for two schedulers, one for the UI and one for background work, but both requests resolve to the same binding. Background work and UI delivery should land on their proper schedulers, so network and disk calls stay off the main thread.

In ScholarshipDetailPresenter and ScholarshipRegisterPresenter, both androidScheduler and processScheduler carry @AndroidSchedulerRevampScope, so Dagger hands the same Scheduler to both. In SchedulerModule, provideSchedulerIo, whose comment says it suits blocking network or disk work, is also marked @AndroidSchedulerRevampScope. The Android scheduler probably has its own provider under that same qualifier, which would make the bindings clash, or one would silently stand in for the other. Either way, the presenters cannot tell the two apart.

I give the io provider its own qualifier, ProcessSchedulerRevampScope in core.di, and have processScheduler in both presenters request it. Keeping the project's qualifier style fits better than switching to @Named strings. I still need to confirm that annotation is declared as a Qualifier. Anything else that relied on getting io through the Android qualifier needs a look too, because it would now get the main-thread scheduler. A test should inject distinct test schedulers and check that repository work subscribes on the process scheduler and results are observed on the Android one.